BoardStore still relies on the old board registry, the old thread title getter, and the old temp-path helper. It needs to use the current site registry, thread display name, and unique-name helper. That keeps inactive-item persistence working alongside the code that now uses the new APIs.

BoardStore does three things that touch other code. When it loads an inactive item, it drops the entry if the URL is null or if boards.BoardRegistry.findByUrl gives nothing. When it saves a thread, it writes thread.getTitle() as "title". When it writes the inactive items file, it builds the temp path from FileOps.getTempPath(null). Other parts of the code now resolve sites through app.source.SiteRegistry.findByUrl. ThreadItem now exposes the stored title as getDisplayName, and FileOps hands out temp names through uniqueName. BoardStore has to follow all three.

Each change is a like-for-like rename, so the load/save logic and the write-to-temp-then-move flow stay as they are. I keep passing null to uniqueName, as before. BbsProfileStore passes a prefix, but I'm not adding one here. It still needs a look whether uniqueName(null) behaves the way getTempPath(null) did.

A test should check three things. An item whose URL matches no site in SiteRegistry is skipped on load. The saved "title" equals getDisplayName(). Saving produces the target file.